The water intake screen crashes in two cases. One is when the server's response for today's intake has no "data" array. The other is when the user decrements the glass count while the count is at or beyond the number of glasses drawn on screen. In both cases the screen should keep working: show zero consumed glasses when there is no data, and decrement cleanly.

When the intake result comes back, the code calls optJSONArray("data") and then optJSONObject(0) on the result without checking it. That call throws if "data" is missing or isn't an array. If the array exists but is empty, optJSONObject(0) gives null, and the following optInt("qty") throws as well. I'll guard each step. A null array gives a null object, and a null object makes consumed_glasses and already_consumed_glasses both 0. This matches what optInt already returns when "qty" is absent, and submit stays disabled until the user changes the count. I prefer this to catching the exception, because reset() has already run and the rest of the rendering should still happen.

The decrement branch lowers consumed_glasses and then calls setGlassColor(). That method probably indexes list_glasses by the new count, so a count at or above list_glasses.size() would go out of bounds. I'll only repaint when consumed_glasses is less than the list size, and still update the displayed value. Tests should cover a missing "data" key, an empty array, and a decrement from a count above the number of glasses.